On the results screen, the BMI category row is sometimes not highlighted at all. The category checks use upper bounds such as 16.9, 18.4 and 24.9. A computed BMI that falls between two categories, like 24.95 or 18.45, therefore matches no row, and the user sees no highlighted category. Every BMI from 16 up to 40 should highlight exactly one category, with no gaps between neighbouring bands. This matters because the values are real numbers, not one-decimal figures, so those gaps are easy to hit.

Right now the highlighting chain in CongratsActivity compares bmi against inclusive upper bounds written to one decimal place. Examples are bmi >= 16 && bmi <= 16.9, then bmi >= 17 && bmi <= 18.4, and so on up to bmi >= 35 && bmi <= 39.9. Since bmi is a floating-point value, anything strictly between 16.9 and 17, or between 18.4 and 18.5, and likewise at every boundary, fails both neighbouring checks. No TextView pair gets colored with colorPrimary.

I'll make each band half-open. Each one starts at its lower bound and ends strictly below the next band's lower bound: < 17, < 18.5, < 25, < 30, < 35 and < 40. Together they tile the range without overlap. One alternative the code invites is rounding bmi to one decimal before comparing. That would tie correctness to how the value is rounded elsewhere, and a value like 24.96 could still display one way and classify another. Another alternative is to just widen the old bounds to 16.99 and so on, but that only shrinks the gaps.

The boundaries keep their category. Exactly 17, 18.5, 25, 30, 35 stay in the higher band, as they did before, because the lower checks already use >=. The branch above 16 and whatever follows 40 are outside these lines, so their bounds still need a look to confirm they meet these at 16 and 40 cleanly. Tests should pin values just below each boundary, such as 16.95, 18.45, 24.95, 29.95, 34.95 and 39.95, and exact boundary values. Each should land in exactly one expected category.